The piano screen test reads the shown target note by parsing the drawn screen with a private regex. A new song-mode test needs the same lookup for the note bubble. The lookup should be shared so both tests read bubbles the same way and don't drift apart.

Right now `shownTarget` in `PianoScreenTest` compiles a pattern for "drawable/bubble at (x,y) … taken from Rect(left,". It scans every match in the `Ui.draw` description. When a match's x equals `piano.getBubbleX() + 37`, it returns the Rect's left edge divided by 70 as the sheet column. If nothing matches, it throws "no target shown". The y coordinate is captured but never checked. The new song-mode test needs the same thing at `getBubbleX()`/`getBubbleY()`, so copying the regex into it would be a poor choice.

I'll move the lookup into `Ui` as a static helper. It takes the screen description and an exact x and y, matches on both, and returns the column divided by 70, or -1 when no bubble is there. That also narrows `shownTarget`, because it now checks y against `getBubbleY()` as well as x. The failure mode changes too: where the test used to throw, it now gets -1, so a missing target shows up as a failed comparison with the expected column. The regex imports move into `Ui` with the lookup. A test should pin down that both the target (x+37) and the plain note bubble resolve to the right column.